The shared drawable lookup helper in SCUtils, and probably the localized device-type lookup, are now treated as possibly returning null. The counters view model must still hand non-null Drawables to data binding, so it should compile again against that contract.

Each getXCounterBackgroundDrawable in CountersViewModel returns SCUtils.getDrawableFromResID directly from a function declared to return Drawable. Once that helper's result is seen as Drawable?, these four open methods stop type-checking. DeviceCardViewModel hits the same problem with badgeIcon and with getLocalizedType feeding deviceType. I could widen the four methods to Drawable?, but they are open, overrides and bindings rely on a non-null result, and the resource IDs are fixed status backgrounds that ship with the app. A null here would mean a packaging bug. So I assert with !! and fail loudly instead of quietly showing no background.

deviceType is different. A missing localized type is a plausible runtime case, so an empty string is the better fallback there. Other callers of both helpers probably need the same review. A test should check that each of the four getters returns a non-null Drawable for a real Context.